Two bugs on the home page. First, the vertical course feed's load-more always fetches page 2. Scrolling past the second page just re-requests the same rows, so users never reach page 3 or later courses. Load-more should keep moving forward one page at a time, and a refresh should still start over from page 1. Second, closing the location tip stores its close date in the wrong format: it uses minutes where the month should be. Any later check that compares against that stored date will then behave incorrectly.

Right now the request code puts a literal "2" into queryMap under pageNumber whenever loadmore is true, and "1" otherwise. The vertical result handler clears verticalCourseList only when result.getResultData().getPageNumber() equals 1 and otherwise appends. So the first load-more works. Every later one asks for page 2 again and appends the same courses, and the user never gets past page 2. The root cause is that the fragment keeps no record of which page it last received.

I'll add a field, verticalPageNumber, starting at 1. I'll set it in the vertical handler from the page number the server reports, not from the number I requested, so the counter follows what actually arrived. Load-more then asks for verticalPageNumber + 1. Refresh keeps asking for page 1, and its reply resets the counter to 1. I considered incrementing the counter when sending the request, but a failed or dropped response would then skip a page. Taking the value from the reply avoids that. Two load-mores that overlap before a reply could still ask for the same page. Whether something already guards against that probably still needs a look.

Separately, img_closed_tip formats the close date with "yyyy-mm-dd". The "mm" there means minutes, so it should be "yyyy-MM-dd". The comment says isGpsOpen compares against this stored value, so its reading and format still needs checking. Values already stored with minutes will mismatch once.

Tests should check that successive load-mores request pages 2, then 3, then 4. A refresh after that should request page 1 and lead the next load-more back to page 2. The stored close date should contain the month.